Skill effects hand their finished sequence to the scene in inconsistent ways. Each one binds to a different scene field (defaultCamera, camera, root, sink, targetLayer, layer) and starts it through a different call (register, submit, play, attach, enqueue). Every effect should hand off its chain the same way, so playback and sequence binding behave uniformly across effects.

In PatternSpawner, the built sequence is bound with setCamera(scene.defaultCamera), then passed to scene.register. The other effects do the same job with different pieces. Some use scene.camera with submit or play. Others use attachTo(scene.root), bindTo(scene.sink) or setLayer(scene.layer) with enqueue, attach or play. Each one wires up its chain in its own way, and this is the cause of the inconsistency. I want one target and one entry point: bind to scene.timeline and hand off through scene.setPendingChain.

I keep each effect's own binder method (setCamera here) rather than reworking the builders, so only the target and the hand-off call change. The ordering stays the same: bind first, then hand off. The comment about registering after the camera is set no longer matches, since it still says the scene starts the sequence with the default camera while the camera is now scene.timeline. The remaining effects, including AmbientSceneA and those not yet converted, need the same conversion. The old scene fields and methods may then become unused, which still needs a look. A test should check that after returnSelf1 the scene's pending chain is this effect's pendingSequence and that it is bound to scene.timeline.